The system-messages pull-to-refresh handler, like the other refresh listeners, is written against unreadable single-letter types (g.k.a.b.f.c, g.k.a.b.b.i_2). Its callback is an unnamed method a. It should instead implement the smart refresh layout's public listener interface with a readable callback, so the code is understandable and consistent across screens.

SystemReloadListener currently implements g.k.a.b.f.c and overrides a(g.k.a.b.b.i_2). Those names say nothing about their role. The body sets activity.page to 1, asks UserInfoModel.loadSystemMessages for that page with false, and calls l(2000) on the binding's refreshLayout. I want the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), importing both from the api and listener packages. The body stays as it is, including the unclear l(2000) call, which I am not renaming here.

The same swap has to happen in every refresh listener at once. Some of the other listeners also get their own cleanups, such as readable Intrinsics null checks and the SmartRefreshLayout import moving to the smart.refresh package. I should confirm that whatever registers this listener on the layout accepts the new interface type. A test should check that a pull resets page to 1 and reloads, so the list is replaced rather than appended.